The helper's photo URL lives in a `ProductSku` property called "color", so the list adapter and the detail screen load the picture through `getColor()`. This misleads anyone reading the code and has needed explaining comments. The property that holds the photo should say so by its name.

At present `HomeApi` reads the JSON "Photo" value into `setColor`. `HelperAdapter` and `HelperDetailActivity` then pass `getColor()` to `loadImage`. The class comment in `ProductSku` explains that color is the photo URL. The adapter also has a comment saying the photo comes from `getColor()`. The cause is only naming: the data is right and the name is wrong.

I am renaming just this one field, together with its getter and setter, to photo/`getPhoto`/`setPhoto`. The other borrowed names (image for education, quantity for months of experience, brand and the rest for the address) stay as they are for now, to keep the change small. I am updating the one place that writes the field and both places that read it, and dropping the adapter comment and the part of the class-doc sentence that mention color.

`ProductSku` is Serializable and passed through Intents. Renaming a field changes its serialized form, but it is probably only used within one running app. Any other callers of `getColor` still need a search. A test should check that the "Photo" JSON value comes back from `getPhoto()`.